Code across the app calls time helpers on TimeUtil under many names that the class does not have, including a few one-letter forms, so those callers do not build. The helpers are needed for reading the current, server and boot clocks, day and interval checks, a nightly moderation window, throttling review screenshots, and formatting dates and countdowns. Each name should give the behaviour its callers expect and, where a fitting TimeUtil helper already exists, should reuse it, so that no second copy of the time logic appears.

TimeUtil already holds the real time logic: a server time offset that only setServerTimeMillis writes, and helpers I plan to reuse, such as getServerTimeMillis, getCurrentTimeSeconds, isSameDay, isOneDayElapsed, getDaysSince, formatUtcDate and formatHoursMinutesSeconds. The callers ask for other names: getCurrentTime, currentMillis, isNotToday, formatCountdown, getTimezone, and the bare letters C, I, J, K, V and d. Those methods do not exist, so the calls fail. I need to confirm the exact signature and units of every existing helper I point at before I lean on it.

I choose thin delegating methods over renaming every call site. Renaming would touch many files, and callers with short names would still need something to bind to. With delegation, each behaviour has one implementation and each extra name is a single line that says what it stands for. I group the methods by theme: current time, checks on a past time, and formatting. The current-time group gets a comment saying that plain names mean device milliseconds unless the name says server or seconds. The one-letter methods are unclear as names, so each gets a Javadoc link to the readable method it forwards to.

A few methods have real bodies because no existing helper fits. isWeekChanged compares YEAR and WEEK_OF_YEAR from two Calendar instances. isIntervalPassed(millis, intervalMillis) is true once the gap is at or above the interval, so the `>=` bound is deliberate. isInModerationPeriod reads the local HOUR_OF_DAY and is true when the hour is 22 or later, or before 6. getDateValue packs a date as year times 10000 plus month times 100 plus day, so the caller must pass a calendar month, not a zero-based Calendar month. formatSeconds turns seconds into milliseconds using 1000L, which keeps the multiplication in long, before calling formatTimeWithFlag.

The screenshot throttle needs state. I add a ten-second interval constant and a lastScreenshotTime field, and I read SystemClock.elapsedRealtime so that a change to the wall clock cannot open or block the window. Zero means no screenshot has been taken yet, so the first call always returns true. A true answer records the time, so the check and the update must be atomic. I make the method synchronized so two threads cannot both get true inside one window. I also expose elapsedRealtime as a wrapper so callers can measure intervals against the same clock.

Some names carry a meaning I have to fix in place. isStale, isRefreshDue and isUpdateIntervalPassed mean one hour has passed, through isHoursElapsed(millis, 1). isExpired and isCacheExpired mean a different calendar day. isIntervalPassed(millis) with one argument and isPastGuideInterval mean one day has passed. formatDate(long) takes UTC seconds, but formatDate(long, boolean) takes milliseconds, and the Javadoc records that difference. I also check that no overload I add clashes with an existing one. The one I worry about most is formatTime(long), which sits next to the existing formatTime(long, int).

Tests should pin down the parts that have real logic rather than the plain forwarding. For canTakeScreenshot: the first call returns true, a second call within ten seconds returns false, and a call after the interval returns true again. isInModerationPeriod should be checked at hours 21, 22, 5 and 6. isIntervalPassed should be checked exactly at the boundary. getDateValue should give 20240105 for year 2024, month 1, day 5. formatSeconds should match formatTimeWithFlag when that is given the same time in milliseconds. isWeekChanged should hold for a time in the current week and for one a week earlier. A spot check that each letter alias returns the same value as its named target would catch a mislinked method.